The interstitial adapter and its callback interface use single-letter names: `a`, `b`, `c`, `d` and `e` for the listener callbacks, and `a`/`b` for the forwarding manager's calls. Fields such as the interstitial's identifier and HTML are named the same way. Anyone reading or implementing the listener has to rely on comments to learn what each callback means. The goal is descriptive names throughout, with no change in behaviour, so the ad lifecycle code can be maintained safely.

Today `InterstitialAdapter` implements `CustomEventInterstitialListener` through methods whose meaning shows only in their bodies. `b()` forwards to `onLoaded`. `a(code)` forwards to `onFailed` and maps a null code to `UNSPECIFIED`. `c()` forwards to `onClicked` and `d()` to `onShown`. `e()` calls `onDismissed` and then `EventForwardingManager.b(mraidInterstitial.d)`. `destroy()` makes the same `b` call. `d` is both a callback and the identifier field, and that confuses a reader. The comments exist only to make up for the names, and they drift easily.

I'll rename instead of adding more comments, because the names are the contract other classes code against. The callbacks become load, fail, click, show and dismiss names. The forwarding manager's pair becomes register and unregister. The interstitial's fields become context, html, adConfiguration and broadcastIdentifier. The configuration's identifier field is renamed too. This is a rename across several files: the interface itself, `InterstitialAdView` (which fills the fields, registers, and reports `NETWORK_INVALID_STATE` through the failure callback), `EventForwardingManager`, the configuration class, and probably any other implementers or callers, which still need a look. Some comments still mention `EventForwardingManager.b` and `mraidInt.d`, so they should be checked against the new names.

Behaviour must stay identical. Every callback stays a no-op once `destroyed` is set, and every callback except dismissal is also a no-op when there is no listener. Dismissal unregisters but does not mark the adapter destroyed. A test should pin down four things: a null failure code reaches the listener as `UNSPECIFIED`; callbacks after `destroy()` are ignored; dismissal unregisters the same identifier that was registered; and dismissal still leaves later callbacks delivered.